When a wanzhuan banner click is reported to TalkingData, the order ID is supposed to end in a random suffix, but the suffix is always zero. IDs then differ only by the millisecond timestamp, so clicks in the same millisecond can produce the same ID. Each click needs a truly random suffix.

Today, in the banner click handler of ProxyWanzhuan, the order ID is built as "order:" plus System.currentTimeMillis() plus ((int)Math.random()*1000). The cast applies before the multiplication. Math.random() is always below 1, so casting it to int gives 0, and 0 times 1000 is still 0. The random part does nothing, and the ID relies on the timestamp alone. Two charge events recorded in the same millisecond would share an ID, and onChargeRequest and onChargeSuccess would not keep them apart. The fix is to put the product inside the parentheses, so the cast covers Math.random()*1000 and yields an integer from 0 to 999.

I leave the string concatenation and the TDGAVirtualCurrency calls as they are. The same misplaced cast shows up in the GDT and self-promo handlers and in the splash activities, so I apply the identical correction there too, keeping every orderID consistent. A test would check that the suffix is not always 0 and stays below 1000.